The DAO layer still gets its database handle from DatabaseHolder, but the database should now come from ValririoDatabase. Every DAO, DiscardReasonDao included, should read from that one source. Otherwise different tables may end up on different handles.

DiscardReasonDao is a singleton. Its private constructor caches DatabaseHolder.getDatabase(), and createTable fetches the handle again before running the CREATE TABLE for discardreason. That way later calls use whatever the holder returned when the table was created. The same pattern runs through many sibling DAOs, in Java and in Kotlin. Some use eager field initializers, some use lazy delegates, and some table objects derive from BaseTable. Because the source of the database is moving to ValririoDatabase, each of these reads has to point there, or some tables will keep running against the old handle.

I am doing a plain swap of the accessor and keeping the existing caching behaviour. I am not restructuring how DAOs get their handle: refresh-in-createTable, lazy access and constructor caching all stay as they are. This keeps the change mechanical and low-risk. The Javadoc that names the holder has to be updated too, so it keeps describing the code correctly.

I still need to check whether anything else references DatabaseHolder, so that no DAO is missed, and whether ValririoDatabase.getDatabase() returns the same SQLiteDatabase type. A test should confirm that after createTable the DAO's handle is the one ValririoDatabase returns.